The important-messages adapter is hard to read and review. In the bind method every view of the row (avatar, name, text, time, mark-as-read button, spinner, file line, row container) is reached through a holder variable with a one-letter name. Two comments name methods only as n() and f(int), which tells a reader nothing. I want the holder variable given a name that says what it is, and those comments to name the RecyclerView methods they mean. The adapter must behave exactly as it does now. The file chooser screen's click handler has the same one-letter naming problem and should get the same cleanup.

Today onBindViewHolder checks that the holder's view type is 1, casts it to MessageViewHolder and stores it in a final local called e. Every later step goes through e. It sets or clears the avatar and writes the first word of the sender name or the unknown string. It sets the unescaped HTML text and the time, and tags markAsRead with the message. It hides the progress bar and resets the content layout's background and alpha. Then it chooses link colours and the file-name line for attachment types 2 and 16, and runs Linkify for other messages. The name e gives no hint that it is the row holder, and in a method this long readers keep scrolling back to the cast to remember what it is.

The comments have a similar problem. The setMessages doc says the update is skipped if n() is true. The bind comment says type 1 is the only type f(int) reports. Those names point at nothing a reader can look up. What they describe is RecyclerView's isComputingLayout() and the adapter's getItemViewType, so the comments should say so. The behaviour they describe stays as written. I still need to confirm that the setMessages body really checks isComputingLayout() before I reword its comment.

I am keeping this to a rename and comment fixes. The bind method could be split into smaller helpers, for example one for attachment rows and one for plain rows. That would change structure, make the diff harder to review, and risk changing which fields get reset on reused holders. Keeping the statements in the same order with only the name changed makes the review easy to check.

The anonymous listeners need care. The markAsRead click handler captures the holder to grey the content layout and to show the spinner, so every reference inside it has to follow the rename, and the variable must stay final. That handler also declares its own local named message, read from the view's tag, which shadows the outer message. That is why the new holder name must not be message or anything close to it. The rootView listeners for types 2 and 16 read the message from their own tag into a local m and do not use the holder, so they need no change. Nothing outside this method refers to e, so the rename stays inside it.

The same cleanup applies to the file chooser's item click handler. There the selected FileInfo is held in i and used for the single-selection attachment, the select/deselect toggle, and the matching loop over selectedAttachments. That loop already uses its own counter z, so renaming i to a descriptive name causes no clash. The anonymous or nested code in that handler should be checked for any other variable that could collide with the new name.

Since nothing should change at run time, the check is mostly that both files compile and that the existing UI flows behave the same. In the adapter a test should cover three cases: a row with and without a senderId, a type 2 or 16 attachment row against a plain row (file line shown or hidden, row listener set or cleared), and a mark-as-read click online on an unread message (row greyed, spinner shown). In the chooser, selecting and deselecting a file in multiple-selection mode should still add and remove the matching entry.